History rows store only a numeric station id, and recent rows are moving to be keyed by station uri with a locally captured name and logo. History entries need the same. A history entry should still show which station played, with the right name and logo, when the station has no numeric id or has dropped out of the stations list. History should also be findable quickly by station uri.

Today the history item holds a persisted station_id, play_date, title_raw, song_author and song_title. Its station_name, isSection and real_id are virtual fields that are only filled in when the row is read. So a history row depends completely on joining station_id back to the stations data to get a name. Station.fromHistoryItem already reads item.station_logo_local and item.station_name, and the recent table now writes uri, station_name_local and station_logo_local from a Station. History needs the same persisted fields, or fromHistoryItem won't compile against HistoryItem and history will lose stations that have no id.

At the same time the data layer is moving from ItemProto/DataFieldAnnotation to BaseEntry/Column. So I'm switching the base class and the annotations here as well, and keeping virtual flags as they are. I'm adding uri marked @Indexed, because lookups and joins will probably go by uri. I'm also adding station_name_local and station_logo_local as real columns, and keeping station_id for existing rows rather than dropping it. Whatever writes history rows still needs a look to confirm it fills uri and the local name and logo. The schema version or migration also needs a check so existing databases gain these columns. A test should write a history item with uri and local name/logo, read it back, and confirm Station.fromHistoryItem gives the expected logo_small.